Building the company résumé-list screens (applicants, likes, suggested, talent) depends on objects that are created in a secondary fallback routine, not in the view model factory's main dispatch. That routine also returns the CV view helper through a special case keyed on variant and mode code, even though it is not a view model. The résumé-list view models and the CV view helper should be created by the factory's normal paths, next to the other providers and view models. The list-type tagging each screen depends on must stay the same.

Today `pendingViewModel` does two unrelated jobs. Before its main `when (modeCode)` it checks `variantIndex == 0 && modeCode == 1` and returns a `CvViewHelper` built from the application context. That is the `cvViewHelperProvider` case, and it is not a view model at all. Inside the `when`, it builds the company résumé-list view models: code 2 makes a `ResumeListViewModel` tagged `TrackListType.APPLIED`, code 22 a `JobResumeListViewModel` tagged `OTHER`, code 39 a `RecommendationsViewModel`, and code 40 a `ResumeListViewModel3` tagged `SEARCH`. Each takes a track helper from `component.createTrackHelper()` and the `DataStoreManager` from `dataStoreManagerProvider`.

The need is coherence. The résumé-list activities resolve `cvViewHelperProvider` during injection, and the main factory already has a provider switch where code 0 builds `DataStoreManager` and codes 2–4 build repositories. A helper found only through a variant-gated shortcut in a fallback function is hard to trace, and it puts provider logic in a place meant for view models. The same applies to the résumé-list view models. They belong with the factory's main view model branches, not in the pending set.

So I'm moving them rather than adding a parallel path. `CvViewHelper` becomes code 1 in the main provider `when`, between the `DataStoreManager` and `JobSearchFilterRepository` cases. Codes 2, 22, 39 and 40 move into the main view model `when` with the same constructors and dependencies, and I carry over the comment that codes 2, 22 and 40 differ only in their list type. I'm not merging those three into one helper that takes a `TrackListType`. They construct three different classes, so a shared helper would mostly hide the differences. Keeping them as they are makes the move easy to check case by case.

One detail needs care. In the new location, code 22 assigns `listType` on `JobResumeListViewModel`, while the old code assigned `trackListType`. I need to confirm `JobResumeListViewModel` has `listType` and that it feeds the same tracking value. Otherwise the OTHER tag would be lost without any error. `ResumeListViewModel3` keeps a public `trackListType` that backs its `trackType` override, so code 40 sets it as before. I also need to check whether the main `when` is reached before `pendingViewModel` for these codes. Once the cases leave the fallback, codes 2, 22, 39 and 40 fall to whatever default it has. That is fine only if the fallback is never consulted for them. The main provider switch must also not have handled code 1 in some other way before this.

Cleanup in this file: drop the imports for the four résumé-list view models and `CvViewHelper`. `TrackListType` is still imported here, and I should check whether anything left in `pendingViewModel` uses it, and remove it if not. The factory file gains the matching imports. The `ApplicationContextModule_ProvideContextFactory` import here may now be unused, so that needs a look too.

Tests should pin the observable mapping. Resolving provider code 1 returns a `CvViewHelper`. View model codes 2, 22, 39 and 40 return `ResumeListViewModel`, `JobResumeListViewModel`, `RecommendationsViewModel` and `ResumeListViewModel3`. The tracked list type is APPLIED, OTHER and SEARCH for 2, 22 and 40, read through each model's tracking getter (for example `trackType` on `ResumeListViewModel3`). An injection test for each résumé-list activity variant should also confirm that injection still resolves the data store manager and the CV view helper.